The POI code names things after what they used to be, not what they are. The app-level accessor for the POI updater is still called "POI cache", and the updater's field holding the user's current category selection is still called "tile cache". Readers of the tile loader, map controller and search form keep assuming a tile or data cache where there is none, which makes the filter and sync logic harder to follow and review. I want these names to match their actual roles across the codebase, with no change in behaviour.

PoiTileLoader reaches the shared POI updater through PoibaseApp.instance.getPoiCache() in several places. It uses it to read the category filter when building the query. It stamps lastSync once from the request id date, falling back to the current time, but only while lastSync is still zero. The marker update path uses the updater's MapState and map, with null checks on the updater, the map state and the map. In the finally block it releases tiles when the zoom level is below a threshold, which is one level higher when the map is tilted. The route cache's showPoi also gets the map state from it. None of this logic is wrong. The names are what mislead.

The object returned is a PoiUpdater. It holds the tiles map, lastSync, the refresh timer and the current category selection. Calling it "the POI cache" makes every call site read as if it were a data store. Inside PoiUpdater, the selection lives in a field called tileCache, which is a CategoryFilter and has nothing to do with tiles. The accessor for it, getCache(), also reloads camping filters before returning that field, so it is more than a getter. I leave that method name alone for now to keep this step focused, but it still needs a look later.

I rename the app accessor to getPoiUpdater() and the field to categoryFilter, and I update every caller mechanically. I considered pulling PoibaseApp.instance.getPoiUpdater() into a local variable in the long finally block and the marker method, which would read better. However, each access currently re-fetches the updater and its map state. Hoisting would quietly change when those values are read, and that is not a pure rename. I also decided against keeping getPoiCache() as a deprecated alias. Two names for the same thing is exactly the confusion I am removing, and the callers are all inside the app.

Behaviour has to stay identical. The null-guard chain before the marker work and in the finally block keeps the same order and the same conditions. The lastSync == 0 check keeps its one-time semantics. The tilt-dependent minZoomLevel and the call to releaseTiles with the current map state are untouched. If the map state can change between the repeated calls, it could do so before as well, and I am not altering that here.

More than this file has to change. The accessor definition on PoibaseApp needs the rename. PoiUpdater's own updatePois code reads and writes lastSync through the app accessor, and its online/offline handling does too. MapController has three places that either reuse getCache() or create a new CategoryFilter and assign it to the field, plus the final assignment in applyFilterSelections and the call to switchMap. SearchFormFragment assigns the field in two places. Comments that mention tileCache need updating so the explanations stay accurate. I will also search the project for any other reference to the old names.

The compiler catches any call site I miss. Beyond that, a test should pin down a few things. The CategoryFilter stored by applyFilterSelections must be the same object the tile loader reads when it builds a non-speedcam query. lastSync must be set only when it is zero and must come from the request id date when that parses. Tiles must be released when the zoom falls below the threshold, using the higher threshold for a tilted map.